The search-user list code uses confusing names. The handler calls its results `result1`, and the adapter field on `SearchUserList` is called `XShowAdapter`, which suggests an unrelated feed. Please give these clear names so the code is easier to read and maintain. Behaviour must not change.

SearchUserHandler handles message 1094 by casting msg.obj to a List named result1. For a non-empty page it clears userLists on a refresh and then appends the results. It then always calls notifyDataSetChanged on searchUserList.XShowAdapter and sets hasInited. The adapter field really holds a UserListAdapter over userLists. "XShow" is unclear in this context and invites mistakes, and "result1" hints at a second result that does not exist. I am renaming the local to result and the field to userAdapter.

The field is package-visible and assigned in SearchUserList's search path, so the declaration, the assignment and the setAdapter call there must all change together. Other code may touch XShowAdapter and still needs a look, because the compiler will flag any leftover use. Nothing about the logic changes: the empty and load-more branches and the adapter refresh on empty results stay as they are. A test should confirm that refresh replaces the list, load more appends to it, and the adapter is notified in both cases.